The event parsing routine in the map loader is hard to follow because its local variables have meaningless names. The vector that holds an event's script entries is called "vec". The boolean that records whether the event has been removed before is called "flag". The three-element array that holds a type-2 event's trigger condition is called "tempInds". Anyone reading or debugging map event loading has to reconstruct what each one means. These locals should have descriptive names, and the parsing behaviour and the shape of the data queued into the event scripts must stay exactly as they are.

Right now parseEvent builds a Vector named vec. It starts with the type as a string, then adds the event id, the beid, then either a three-int array (type 2, except ids 0 and 3) or a "1"/"0" auto marker, and finally one parseCommand result per command, with an extra ItemData2 before any STAGECHANGE command. Before any of that is queued, a boolean called flag is cleared when removedObjects already holds a matching (currentMapId, type, id) entry, and the method then returns early. The local names say nothing about these roles. That is the whole problem: readability, not behaviour.

I'll rename vec to event, because the vector is the event record that ends up in game.eventScripts. flag becomes isNew, since it stays true only when the event is not found in removedObjects, and the early return then reads as "if not new". tempInds becomes condition, because its three slots end up holding the parsed @type, @id and @count of the trigger condition. I'm keeping this to renames. I could restructure further, for example by turning the removedObjects loop into a helper or giving the condition its own type. But either would touch more than this needs and risk changing the order of elements that other code reads by position.

I also have to watch for a quirk. condition[0] is first given the result of indexOf("@condition", index), and the parsed @type value then overwrites it straight away. The existing comment describes this, so I'll update its wording to use the new name and leave the assignment order alone. Dropping the dead store would be a separate decision. A few other oddities stay as they are: the @type and @count lookups don't pass a starting index, the beid is added to the vector before the doneEvents check, and parseCommand may add null entries. Nothing outside the method refers to these locals, so no other file needs to change. The new names can't clash with anything either, because the method's parameters are only str and type, and the other locals are index, eventID, j, ints, beid, command, r and data.

A test should check that, for a range of sample event strings, the vector added to game.eventScripts has the same elements in the same order as before. That covers type-2 conditions, auto and non-auto events, and STAGECHANGE commands with their extra ItemData2. It should also confirm that events already listed in removedObjects, or whose beid is marked in doneEvents, still add nothing. The random STAGECHANGE data makes an exact comparison of that element awkward, so the test probably has to check its type and position rather than its value.